The contact picker forms still route READ_CONTACTS checks through the in-house PermissionHelper, and its method names differ from form to form (requestPermissions here, requestPermission elsewhere). Every form should use the standard AndroidX permission calls so that the rationale-then-request flow behaves the same everywhere and no longer depends on that wrapper.

Today this form checks READ_CONTACTS with ContextCompat. If the permission is missing, it asks PermissionHelper.shouldShowRationale whether to show the "Contacts access needed" dialog. Otherwise it calls PermissionHelper.requestPermissions with request code 11. The sibling forms call PermissionHelper.requestPermission, singular, so this form probably isn't even calling the same wrapper method. I'd rather drop the wrapper than reconcile its names. ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions are the standard calls it presumably wraps. The ContextCompat check is already in the file, so the import swap is natural and it's done across all the contact-picking forms together.

The request code has to stay 11, because onRequestPermissionsResult keys off it. The (Activity) context cast stays as it is. The rationale dialog's button handler probably also requests the permission, and that still needs a look to confirm it doesn't still reference PermissionHelper. A test should pin down three cases. When the permission is granted, openContactPicker runs directly. On a first request, the system prompt fires with code 11. After a single denial, the rationale dialog appears first.